On Android 13 (API 33), the data-update receiver for the popup flow is registered with no export flag. So it behaves as an exported receiver, and other apps could send it these flow broadcasts. The receiver should be non-exported on API 33, as the existing doc comment already claims. Older versions should keep working.

Right now `register()` splits on SDK level into two branches. At 34 and above it hands off to `ReceiverRegistrar.registerActivityReceiver`. Everything below 34 falls through to the plain `registerReceiver(mDataUpdateReceiver, intentFilter)`. The doc comment says "otherwise it is non-exported", but nothing in the fallback passes a flag, so that claim is wrong. API 33 is the first level where `Context.RECEIVER_NOT_EXPORTED` exists. On that level the receiver should state it explicitly instead of taking the default.

I'll put an `else if (SDK_INT >= 33)` branch between the two existing ones and pass `Context.RECEIVER_NOT_EXPORTED` there. I'm not routing API 33 through `ReceiverRegistrar`, because that path is deliberately for 34+ and I haven't checked what it assumes about the platform. The `RECEIVER_NOT_EXPORTED` flag doesn't exist below 33, so the final `else` keeps the two-argument call. I'll also fix the comment so it says what each level does. `@SuppressLint("UnspecifiedRegisterReceiverFlag")` stays, since the pre-33 call still has no flag. A test should check that on API 33 the receiver gets the flow actions only from inside the app. It should also confirm that `JDMA_ACTION_REMOVE_ALL` still unregisters the receiver.